Code reads GlobalConfig in mixed ways: Kotlin property access, `GlobalConfig.instance`, and `GlobalConfig.getInstance()`. The settings object and other callers should all read and register through one uniform GlobalConfig API. Config-driven defaults and behaviour must not change.

The `Setting` object builds two preference defaults from GlobalConfig. The data-traffic download flag falls back to `downloadPackageConfig?.noVerifyFlowSwitch`, or false when that config is null. The data-traffic play flag falls back to `mediaTrafficPlayConfig?.useTrafficPlay?.isOne()`, or true when it is null. Both read the configs as Kotlin properties on GlobalConfig. Elsewhere, some callers go through `GlobalConfig.instance` or `GlobalConfig.getInstance()`. GlobalConfig's surface is being reshaped into one set of static-style getter calls. Once that happens, the property reads here probably stop compiling, or at least stay an odd one out. I switch them to the getter form so that every caller uses the same style. I don't keep both forms, because that would keep the inconsistency.

The null handling and the `?:` fallbacks stay as they are, and so does the stored preference taking priority. The same rewrite has to reach every other GlobalConfig caller: config reads, the IPC helpers, and `register`/`unregister`. A test should pin down the defaults when no value is stored. The download flag should be false when the config is absent and true when `noVerifyFlowSwitch` is set. The play flag should be true when the config or the flag is absent.